The document detail screen has several small comment and attachment bugs. Submitting an empty reply in the comment detail sheet shows the "请输入回复内容" toast but still sends the reply. Opening the comment detail sheet loads replies using whatever page the main comment list has reached, so replies from page 1 can be skipped. A failed attachment download can never be retried, because the file stays marked as already downloading. A like callback can also crash if the stored row index no longer fits the comment list. Each of these should behave sensibly.

In the reply popup listener, an empty reply triggers showToast and then execution falls through to presenter.addCommentReply, so the server receives an empty reply anyway. The fix is to return right after the toast. I am keeping the check in the listener instead of moving it into the presenter, so it stays next to the toast.

When the detail sheet opens, it calls getDataCommentInfo(commentId, 1, page, pageSize). Here `page` is the activity's paging cursor for the main comment list. The sheet is a fresh view of one comment's replies, so its first request should always be page 1. I am passing a literal 1 and keeping pageSize, and updating the comment to match. How the sheet pages after that first load still needs a look, but the first load should not depend on the outer list.

Downloads are deduplicated through downloadSubscribes.containsKey(fileInfoItem.id). Entries are never removed, so once a download fails, later taps on that file are ignored for good. Removing the entry in the error callback makes a retry possible. Successful entries stay in the map, and onDestroy still disposes whatever is left. Clearing successful entries too would be a separate behaviour change, so I am leaving that alone.

In the like-result handler for type 1, commentAdapter.getData().get(clickIndex) assumes clickIndex is still valid. If the list was refreshed or reset between the tap and the response, that call throws. I am adding a guard that returns when clickIndex is negative or at or past the data size. In that case the stale result is simply ignored rather than applied to the wrong row.

Tests should cover four things. An empty reply shows the toast and makes no addCommentReply call. Opening the sheet after paging the main list still requests page 1. A download error lets the same file start downloading again. A like response with an out-of-range clickIndex does not crash.